When the time zone lookup fails, the progress indicator stays on screen and the user gets no feedback. This happens when the response is unusable, when the data can't be stored, or when saving it fails. Every failure path should dismiss the progress indicator and show the generic "something went wrong" message, so the app never looks stuck.

In TimeZoneCallback, the success path calls fetch_GPS on the fragment. One inner failure branch shows a short toast with R.string.error_something_wrong, but it leaves the MainActivity progress container up. Three other branches only close locationCallback.fragment.DAL or do nothing at all. They are the inner else after the DAL work, the outer else, and the case where the outermost condition fails, probably an unsuccessful response. In all of these the spinner never goes away, so the user faces a screen that is waiting forever.

I'll add a small private helper that calls hideProgressContainer on the fragment's activity, cast to MainActivity, and then shows the same toast. Each silent branch will call it after DAL.close() where that already happens. The branch that already toasts only needs the hideProgressContainer call, so it doesn't show a duplicate toast. The helper relies on context!! and the MainActivity cast, like the existing code does. If the fragment is detached when the callback fires, this can still crash. That still needs a look. A test should check that each failure branch hides the progress container and shows the error exactly once.